A property's lookup values are handled with a comma as the default delimiter. Because of this, a bulk column-properties edit on a lookup property such as Core does not offer its choices (Req, Exp, Perm) properly. Wherever no delimiter is stated, the default should be a semicolon, applied the same way everywhere, so that lookup choices split and join correctly and the value dialog lists them.

Right now SpecificationStore.split and the joining method next to it fall back to "," whenever the delimiter is null or empty. The same comma default appears in PropertySpecification's delimiter field and in LinkedPropertyContents.delimiter(). The property specifications are meant to default to a semicolon, probably because lookup values themselves can contain commas. With a comma default, stored lookup values break apart in the wrong places, or a stored semicolon-joined list is never split, so the bulk-edit dialog does not get a clean list of choices. I could pass an explicit delimiter at each call site instead. But the null or empty fallback is the real default, and each reader falls back to it in its own place. So I'll change the default to ";" in all four places together, so that split and join stay inverse and no place keeps a stale comma.

An explicitly given delimiter must still win over the default. Empty input to split still gives an empty list. A null list still joins to null. A test should run the bulk Clinical Column Properties edit on Core. It should check that the dialog's combo box offers exactly Req, Exp and Perm in that order, and that choosing Exp stores Exp on the SEX column.